Sticker loading in StickerHelper can crash with a null pointer when the local sticker data is missing or unreadable: the downloaded-item cleanup and the classify merge both assume their lists exist. Loading animations can also keep results from an earlier run. Missing data should mean nothing to process, and each load should start clean.

In the cleanup path, the code walks beanList to gather indexes of items to delete, but only an earlier early-return guards it, and beanList itself can be null. That probably happens when the local JSON is missing or fails to parse. The merge path does the same with localInfo: it loops over modelBeans and compares each non-empty id against local data that may never have loaded. Both spots need a plain null check that returns early. In the merge case the early return hands back `result`, so the caller gets whatever has been built so far instead of an exception. I prefer these guards to wrapping the loops in try/catch, which would also hide real bugs.

loadAnimations fills animationClassifyList from whichever JSON file exists, the new name or the old one. If neither yields data, the field keeps a stale list from the previous call. Resetting it to null at the start of each call makes every load begin clean. I still need to check that the callers of animationClassifyList handle null. Tests should cover a missing local JSON in both paths, and a second loadAnimations call with no readable file, which should leave the list null rather than stale.